The GraphQL operation classes, starting with the mutation that updates a user's email attribute, are written against types and methods with unclear single-letter names: packages like `i` and `c`, and calls such as `Utils.e`, `b()`, `d()` and `r_.e`. They do not line up with the public Apollo Android runtime API that the app actually links against. The classes should implement the Apollo `Mutation`/`Query` contracts under their real names, so the project builds against that library. The operation ids, query documents and response shapes must stay exactly as they are today.

Today `UpdateEmailAttributeMutation` imports `Mutation`, `ResponseField`, `ResponseReader` and the rest from a package called `i`, `Utils` from `c`, `UnmodifiableMapBuilder` from `k` and `RealResponseReader` from `w`. Most overrides use a terse name. `b()` returns the operation id, `d()` the query document, `a(Data)` wraps data, `e()` returns variables and `c()` returns the mapper. Inside, `Utils.e` does the null checks, `ResponseField.j/k/h` build object, string and int fields, and the reader and writer calls are `l`, `m`, `j` and `e`. The structure is sound. The problem is only that none of these names exist in the Apollo library the app depends on, so the class cannot compile or be called through the real `Operation` interface.

The fix is to point each import at its `com.apollographql.apollo.api` or `com.apollographql.apollo.internal.response` location and rename every override and call to the library's own name. That gives `operationId`, `queryDocument`, `wrapData`, `variables`, `responseFieldMapper`, `valueMap`, `marshaller`, `marshal`, `map`, `forObject`, `forString`, `forInt`, `readObject`, `readString`, `readInt`, `writeObject`, `checkNotNull`, and `put` and `build` on the map builder. I could wrap the existing classes in adapters that forward to the single-letter methods. That would leave two parallel vocabularies in every operation file, though, and the sibling files (`GetGrowthHistoryQuery`, `GetHistoryQuery`, `CreateBreastFeedEventMutation`) are moving to the same direct form. Renaming in place keeps all of them consistent.

One signature needs care. Apollo's `InputFieldMarshaller.marshal` declares `throws IOException`, so the anonymous marshaller in `Variables` has to declare it too, and `java.io.IOException` gets imported. `ResponseFieldMarshaller.marshal` carries no such clause, so I leave it without one. The nested object marshaller and reader passed to `writeObject` and `readObject` also change names, to `NestedMarshaller` and `NestedReaderDelegate`. I still need to confirm those types exist with matching constructors, taking the `EmailAttribute` and the `Data.Mapper` respectively.

Behaviour must not drift. The operation id hash and the query text stay byte-for-byte identical, including the non-null `AWSEmail!` declaration. The argument map for `updateEmailAttribute` still carries `kind: Variable` and `variableName: email`. The `EmailAttribute.FIELDS` order stays `__typename`, `code`, `message`, because the mapper reads by index. `__typename` remains non-optional and `code` and `message` stay nullable. A null `emailAttribute` still writes null rather than a marshaller. The casts to `RealResponseReader` stay, so any other `ResponseReader` still fails with a `ClassCastException`. I am not changing that here, and the comment describing it remains accurate.

The other operation classes go through the same migration. Before considering this done, I need to check for remaining references anywhere in the project to the old single-letter packages and methods, such as callers invoking `b()` or `e()` on an operation, or other code constructing these mappers. Any such reference will break once the old names are gone.

A test should build the mutation with an email and assert four things. `operationId()` returns the same hash. `queryDocument()` is unchanged. `variables().valueMap()` holds the email. The input marshaller writes it under the `email` key. It should also confirm that constructing with null throws with the message "email == null". Feeding a JSON response through `responseFieldMapper()` should produce an `EmailAttribute` with the right typename, code and message, and a null `updateEmailAttribute` should round-trip as null through both the mapper and the marshaller.